The network line view still gets its colors and dimensions from the separate holder classes in app.base2, ColorRes and DimenIds. Several other views are moving to the app's standard generated R class for resource lookups. This view should read its three colors and five dimensions from that same source so resource access is consistent across the codebase. The colors, sizes and drawing must stay the same.

In its three-argument constructor, NetworkLineView resolves the inactive, success and failure colors through ContextCompat.a using ColorRes.night, ColorRes.color_network_success and ColorRes.color_network_failure. It reads the inactive radius, active radius, active border width, line width and failure icon offset through getResources().getDimension using DimenIds constants. These are a second set of resource identifiers, apart from the standard R class. Views like FocusLineView, ChannelStripContainerView and NumericChannelInputView are switching to app.R, so this file should follow. If a holder class is later dropped, this file would otherwise be left depending on it.

The simplest fix is to import app.R and use R.color and R.dimen with the same resource names. I keep the ContextCompat.a and getDimension calls as they are, since only the ID source changes. The Drawables import, used for ic_network_check, is a separate holder with no replacement in this round, so it stays. The ColorRes and DimenIds imports go away once nothing in the file uses them. I still need to search the rest of the file for other uses of those two classes before removing the imports.

The main risk is a name mismatch. Each of the eight names has to exist under R.color or R.dimen with the same meaning the holder gave it, or the build breaks or the view picks up the wrong value. Compilation catches missing names. A simple check that inflates the view and compares the resolved colors and dimensions against the resource values would confirm nothing moved.